The entity relationships API should be able to hand back its child and parent relationship collections typed with a more specific relationship type. Today the hierarchy item and view code expect exactly a collection of the base relationship type, so that API change breaks their compilation. Hierarchy behaviour must stay the same.

In createEndpoints, the results of getThisEntityIsChildRelationships and getThisEntityIsParentRelationships are stored in locals typed Collection<IMdaRelationshipBase<?>>. Java generics are invariant, so once the relationships accessors return a collection parameterised by a subtype, or a wildcard, that assignment stops compiling. The code only iterates these collections and passes each element to createEndpoint. It never adds to them.

I could cast, or copy each result into a new ArrayList of the base type, but a cast is unchecked and a copy is pointless allocation. Widening the locals to Collection<? extends IMdaRelationshipBase<?>> accepts any subtype. The loop variable can stay IMdaRelationshipBase<?>, so createEndpoint's calls with rel.getChild() and rel.getParent() keep the same behaviour. The read-only limit of the wildcard costs nothing here. MdaHierarchyView declares the same locals the same way and needs the same edit. Other callers of these accessors probably need a look too. A test should check that endpoints are still built for both child and parent relationships.